Each ad format's base adapter (banner, interstitial, native, reward video) repeats the same listener field and the same five null-checked notify helpers. Each public listener interface also re-declares the same five callbacks. The shared callback contract and its dispatch should live in one place. A fix to callback delivery should then apply to every format, with no change in behaviour.

Today BaseNativeAdapter holds its own `protected final QYNativeListener listener`. It defines notifySuccess, notifyReady, notifyError, notifyClick and notifyClose, and each one null-checks the listener and forwards the call. The banner, interstitial and reward video base adapters carry identical copies against their own listener types. Those listener types are unrelated interfaces with the same five methods, so the helpers cannot be shared as they stand. The native adapter also keeps format-specific helpers such as notifyRenderSuccess.

My plan is a common parent interface holding the five shared callbacks, which each format listener then extends. BaseAdapter becomes generic over that interface and owns the listener and the five helpers. Making it generic, rather than storing the parent interface type, lets each subclass still see its concrete listener type. notifyRenderSuccess and notifyReward can then call format-specific methods without a cast. Each base adapter's constructor passes the listener up through super. Concrete adapters and callers should compile unchanged, but that still needs a look. Tests should confirm that each format still reports the same callbacks. The report-collecting test helper probably needs to wait for an expected count rather than a fixed settle time alone.